The codebase imports its logger from several different packages: logging.Logger, app.logging.Logger, logging.Logger2, lp.Logger2 and app.log.Logger2. The trap survey helper in com.calrelor.coreext.data is one of the files still using the old logging.Logger. All logging should go through a single logger so output is consistent and there is one place to configure it. This file's trap-entry debug messages should keep their exact text and level.

TrapSurveyHelper currently imports logging.Logger. It calls Logger.debug in three places: when it stores page trap entries, when it creates a new trap page, and when it builds a page's questions with trap questions inserted. Each time it writes a header line with the survey id and page id, then one line per entry through toString(). Related files in the same effort are moving to app.logging.Logger2, which already has debug, warn, error and log. So I change the import and point those calls at Logger2.debug. I keep the message text and the debug level, so anyone grepping logs for "store page trap entries" or "make page trap entries" still finds them.

I do not leave an alias or wrapper named Logger, because the aim is one logger and an alias would keep the old name in use. Nothing else in the file changes. The order of inserting into mutableQuestions at trapEntry.placement.questionPosition and then logging stays the same. The null case of entries also stays: nothing is inserted and nothing is logged. Other files need the same change, and some Java callers need their method names changed too, for example Logger.e to Logger2.error. After that, I should check that no import of the old logging packages remains. There is little behaviour to test. Compiling the project is the main check, plus possibly a test that the page-building path still puts trap questions at their configured positions.